The signature creation screen clears the highlight on each font preview item and strips the text shadow before saving by passing a bare 0 as the colour. This works, but a reader has to know that an integer 0 happens to be a fully transparent ARGB value, and it looks like a leftover magic number. Please make these colour arguments say what they mean, so the intent ("no background", "no shadow colour") is obvious at a glance. The screen must look and behave exactly as it does today: same deselection and same saved signature image.

The font-selection code walks through binding.fontItem7 to fontItem14 and then fontItem1 to fontItem6 and, for each item that exists, calls setBackgroundColor(0) to clear any previous highlight. In the save path, when selectedFontView is set, it calls setShadowLayer(0.0f, 0.0f, 0.0f, 0) so the shadow does not end up in the drawing cache. The comment says finishSave restores it. It then builds the cache and hands the bitmap to a SignatureSaveTask. In every one of these calls the final integer is a packed ARGB colour, and 0 means alpha 0, which is fully transparent.

Nothing is broken. The problem is readability. A literal 0 in a colour slot could be read as "black", as "unset", or as a mistake. Because the same literal shows up fifteen times, anyone skimming the method has to stop and decode it each time. Android already has a named constant for this exact value, Color.TRANSPARENT, and using it states the intent directly.

I could add a local constant in this class, or fold the fourteen repeated null-checked blocks into a loop over the item views. The loop would be a bigger, riskier restructuring than this readability fix calls for. It could also change the order or the null-handling of the binding and view checks, so I am leaving the structure as it is. A private constant would only duplicate what the framework already provides. Swapping the literal for Color.TRANSPARENT at each call site keeps the change mechanical and easy to review. I am not touching the float arguments to setShadowLayer. Radius, dx and dy of 0.0f are plain distances, not colours, and a radius of zero is what actually turns the shadow off. The colour argument becoming transparent only makes that reading unambiguous.

Color.TRANSPARENT has the same int value as 0, so the rendered result is identical. Items are still cleared to no background, and the captured bitmap still has no shadow. One thing I still need to check is whether android.graphics.Color is already imported in this file. If it is not, the import has to be added here, or the file will not compile. I should also make sure no other Color type from a different package is imported, because that would make the bare name ambiguous or resolve to the wrong class.

Since the behaviour does not change, a test should pin down that it really stays the same. After selecting a font, every other font item's background should report a transparent colour. The bitmap passed to the save task should come from the selected font view with the shadow cleared, and finishSave should put the shadow back as before. A quick manual check of selecting several fonts and saving a signature would confirm there is no visual difference.